The bookmark search screen's one-shot effects are named inconsistently: the bookmark effect spells "BookMark" and the delete-snackbar effect is a bare "Menu". The view model also needs to read the deletion id from commit and undo actions under a name that fits its own vocabulary.

Today `BookmarkSearchEffect` has `OpenBookMark`, with an odd capital M, next to `OpenFolder`. The effect wrapping a `DeleteEvent`, which the fragment shows as an undoable snackbar, is called `Menu`, which says nothing about what it carries. I'm renaming them to `OpenBookmark` and `MenuEffect`. Every exhaustive `when` over the sealed interface, probably in the search fragment's effect collector and wherever the view model emits them, has to follow, or it stops compiling.

`SearchBookmarkAction.CommitDelete` and `UndoDelete` carry `transactionId`, and the fragment builds `CommitDelete` positionally. I'll add read-only `deletionId` extension properties instead of renaming the field, so construction sites stay untouched. The reading-list screen gets the same kind of extensions with an `id` name. A test should check that `deletionId` returns `transactionId` for both actions, and that opening a bookmark and deleting one emit the renamed effects.